The circle message list activity is named CircleMessageLIstActivity, with a stray capital "I". The misspelling spreads into every import, listener, fragment, test and doc comment that refers to it, which makes the class awkward to find and easy to mistype. It should be correctly spelled everywhere, with no change in behaviour.

The activity class, its ButterKnife _ViewBinding companion, and several small listener classes in the unnamed package all use the misspelled CircleMessageLIstActivity. CircleMessageBackClickListener is one of them: it keeps a final field of that type and receives it through a private constructor and a static create factory. Once the activity is renamed to CircleMessageListActivity, this file's import, field type, constructor parameter and factory parameter all have to follow, or it stops compiling. The listener's logic and its View.OnClickListener contract stay as they are.

A mechanical rename across the whole project is the only sensible approach. Keeping an alias or a deprecated subclass under the old name would leave the typo in place. Several places also have to change with it: the reply, item and dialog listeners, PersonalCircleActivity, CircleTabFragment, the MyCircleContract comment, and the tests. The manifest entry and any reflection or string references probably need a look too. The existing Robolectric tests should pin down that the renamed class still launches and binds correctly.